Menu items built by the shared menu factory have no component name, so other code cannot locate a particular generated item by the command it runs. Each item needs to be identifiable by its command string, so menu listeners and tool actions can be attached to specific entries.

Right now createMenuItem builds a JMenuItem with the given label. It sets the action command to the "Name%args" value and wires a listener that re-fires the command with actionSource as the event source. It never calls setName, so getName() returns null for every item the factory produces. The management view peer is about to walk the built menu bar and attach listeners and tool actions to particular entries. The label is localized and can vary, so it is a poor key. The action command would work, but component name is the usual Swing way to look up a component and is what tree-walking code tends to check.

So I set the item's name to the same value as its action command. That keeps the two in step. I also update the Javadoc to say the item is named by value. Duplicate values would give duplicate names, so lookup code should allow for that. A test should check that getName() equals value, and that the action command and the event source are unchanged.